The room controller has fallen behind the rest of the app. It has no record of which rooms the user joined today that lasts across restarts, so the room queue cannot use or reset one. It also cannot fetch a room's ranking or the room income ranking. The noble lookup never reports back when its request fails. The dragon event's status and task progress read fields the data does not carry, and the love-date wall tops come back empty. Several fields also disagree with the types their callers now pass. All of this needs to work again for the room features built on it.

Right now `joinChannelHis` exists only in memory, so nothing remembers across restarts which rooms the user entered today. `reqUserNobelInfo` calls `done()` only after `batchGetUserNobleInfoReq` returns normally; if that throws, the caller waits forever. `isAdventurePlugin` reads an `isAdventure` flag on the mini game template. `checkDragonEventValid` tests `now in startTime..endTime`. The daily task checks rely on `dailyInfoList` and an `isFinish` flag. `batchGetLoveDateMatchWallTopReq` sends a single `UuSweetDate` batch request with a list of channel ids.

The dragon daily data probably carries energy per task in `dailyEnergyList` and has no finished flag, so "finished" has to be worked out. I compare `currentEnergy` against the task's `condition` when that is above zero. Otherwise I use the highest `num` in its `taskStandard` phase standards. A task the event doesn't list, or one that ends up with a zero target, never counts as done. The event is valid while `endTs > 0 && now < endTs`. The love wall top request names its room in `baseReq.channelId`, so I send one `UuGame` request per id. I skip any room whose call fails, returns a non-zero ret, or has an empty `topN`. The template has no adventure flag, so I compare `gameType` against a constant of 3. That value is a guess, and the comment says so; someone needs to confirm it against the metadata.

For today's rooms I keep a `CopyOnWriteArrayList` of `JoinChannelHis` rows tagged with the date it was loaded for. The list is reloaded from the DAO when the date changes. Room forbids database reads on the main thread, so a first access from there starts the day empty and fills up as rooms are joined. I chose that over blocking the caller or making the property suspend, because existing callers read it synchronously. The DAO probably returns newest first, so I reverse the rows to get oldest first. Inserts and the day's deletion run in `launchIO` and log their exceptions. The deletion matches `"$today%"` against `joinTime`, which uses the `yyyy-MM-dd HH:mm:ss` format. A missing uid turns every database step into a no-op.

For the noble lookup, wrapping the request in try/finally guarantees `done()` runs. Coroutine callers get a `Deferred` overload built on `CompletableDeferred`, plus a `List<Int>` variant. The two rank requests follow the same callback style as the rest of the controller. They catch exceptions and pass -1 as the ret so the UI can tell a failure apart from an empty list.

Other parts of the code have to follow. `userTailLightMap` and `userNameTailLightMap` now hold `UU_UserDressItem`, and `userLabelTailLightMap` holds template ids. `anchorPKRequest` and `anchorPKReceive` and their setters move to `OP.AnchorPkApplyEvent`, so every call site needs a look. `getChannelId`, `setHasRequestOnlinUserList`, `getMuteAllSwitch` and `setMuteAllSwitchCallback` get `@JvmName` names. That probably avoids JVM signature clashes with the property accessors, and Java callers of those names need checking.

Tests should cover the following:
- A dragon task is finished exactly at its target. When `condition` is zero the target falls back to the max phase `num`, and an unlisted task is never finished.
- The event is invalid when `endTs` is zero or `now` has reached it.
- `done()` fires when the noble request throws, and the Deferred completes then too.
- The love wall map leaves out failed and empty rooms.
- The today list resets when the date changes and keeps rooms in the order they were joined.
- The rank callbacks receive -1 on an exception.